When an application is undeployed, the request listener that was registered for it at deployment is never actually removed. Each deploy/undeploy cycle leaves another stale listener behind. Over time these pile up, keep references to the dead application, and still take part in request handling. Undeploying an application should leave the set of registered request listeners exactly as it was before the application was deployed.

At construction, DeployedApplication registers RequestListenerUtil.bindContextClassLoader(rl) with RequestIntegrationFactory. That call probably wraps rl in a new listener that binds the context class loader. undeploy() then asks the factory to remove rl.weak, which is a different object from the one registered. Removal probably goes by identity or equality, so nothing matches and the wrapper stays in the list. That is the leak. The class reload listener is fine, because cel.weak is used both when adding and when removing it.

The simplest correct fix is to build the wrapped listener once and keep it in a final field, then use that same reference for both the add and the remove. I considered calling bindContextClassLoader again inside undeploy. I rejected it because each call probably creates a new wrapper, so the objects would again not match. Changing the add to register rl.weak would drop the class-loader binding that requests rely on. Creating the field at construction is fine, since rl is already set up by then. A test should deploy a real unit through the test server and count the entries in the factory's listener list before deploy and after undeploy. The two counts must be equal. The same test should also check that the class reload listener is gone and that lookups for the unit return null after undeploy.